The lambda dispatcher and its neighbouring classes call Kotlin runtime helpers through short, opaque names such as a5.Unit, b5.l_2.J, b5.m_2.l0, q5.a_2.F, o5.v_2.b and w5.c_2.R. Nobody can tell from a call site what these do, whether a list is being wrapped or concatenated, or which exception is thrown. That makes review and debugging of the notification merge, invalidation and string-splitting paths slow and error-prone. These references should point at the standard Kotlin library and runtime entry points under their usual names. Behaviour must not change anywhere.

SwitchLambda is a Function2 whose invoke switches on a case number. Almost every branch ends by returning a5.Unit.INSTANCE. Case 3 merges a pending notification. If the old value is a Set, it wraps it together with the changed set through b5.l_2.J. If the old value is a List, it appends through b5.m_2.l0 and q5.a_2.F. Any other non-null old value reports "Unexpected notification" and throws a5.KotlinNothingValueException. Case 11 calls v_2.b(1, action) on a freshly built c.f_2. Case 22 checks its receiver with o5.Intrinsics.checkNotNullParameter and then finds the next delimiter with w5.c_2.R. The other files in this change use the same kind of names, for example o5.j_2.e, a5.d_2, m_2.i0 and u_2.d.

None of these names says what it does, so every reader has to look them up. The contexts mostly give them away, though. J takes an array and produces the merged collection. l0 takes a collection and an iterable and gives a concatenation. F takes one element. R takes a sequence, a char array, a start index and a boolean, and returns an index that goes negative when nothing is found. v_2.b receives an arity of 1 and a lambda object just before it is used as a one-argument function. From these I map them to kotlin.Unit, ArraysKt.asList, CollectionsKt.plus, CollectionsKt.listOf, StringsKt.indexOfAny, kotlin.jvm.internal.Intrinsics, KotlinNothingValueException and TypeIntrinsics.beforeCheckcastToFunctionOfArity. Case 14 already casts p2 to kotlin.Unit, so the real runtime types are already on the classpath. Nothing new has to be introduced.

I could add local helper methods with descriptive names that wrap the short ones. That would leave two layers to keep in sync and would still hide which library call really runs. Pointing straight at the standard entry points is simpler, and the other files in this change do the same. I fully qualify most references rather than adding many imports, so each call site stays unambiguous. The one exception is TypeIntrinsics, which I import because it replaces the o5.v_2 import. One trap is argument order. The old call passes the arity first, while beforeCheckcastToFunctionOfArity takes the object first and the arity second, so I must swap them and not just rename the call.

I need to check a few edge cases in the merge. asList over a two-element Set array has to give a List that the Collection-typed merged variable can hold. The Set branch keeps the two sets as separate elements and does not flatten them. The List branch appends changed as a single new element, not its contents, which is why listOf wraps it. The compare-and-swap retry loop around merged stays untouched, so rebuilding merged from a fresh pending value still works. In case 22, indexOfAny with ignoreCase false must still return a negative value on a miss, because that negative value is what makes the branch return null and end the ranges.

The same replacement has to happen in HomeScreen, DeferredAction, SwitchSupplier and further files that use these names. Once no file references the short aliases, the aliases themselves probably become dead. Whether they can be deleted still needs a check across the project. I also have to confirm that a5.d_2 really is NoWhenBranchMatchedException before changing those throw sites, and that CollectionsKt.first, last and lastOrNull keep the same behaviour on empty and single-element lists.

A test should pin down the case 3 merge for all three shapes of the old value. It should cover null old, Set old giving a two-element list of sets, and List old with changed appended as one element. The unexpected type must still throw KotlinNothingValueException. Case 22 should return null when no delimiter lies past currentIndex. Every Unit-returning branch should return the same kotlin.Unit.INSTANCE, with identity checked rather than equality.